The league-fetching helper names its repository argument and its filter parameters page, limit, search and popular. These names do not match what the getLeagues endpoint actually filters on, so callers can easily pass the wrong value. The parameters should carry names that describe their real meaning.

GetLeaguesCoroutine takes an OurArenaRepositoryImpl named networkDataSource, so every call reads as networkDataSource.networkDataSource. It then passes page, limit, search and popular positionally to getLeagues. Across the Our Arena layer the real filters are division, age range, sport and sex. The types line up with that: two Int? values, then two String? values. Only the names are misleading. I am renaming the first argument to repository and the four filters to division, ageRange, sport and sex, in the same order. The call stays positional and the result mapping stays the same, so behaviour does not change.

The events, event syncer, teams and favorite-teams helpers are getting the same renaming, so the whole layer will share one vocabulary. Any caller that uses named arguments, such as page = or popular =, will need updating, and I still need to check for those. A test only needs to confirm that each argument reaches getLeagues in the same position and that the Success and ApiError results still map as before.